The player overlay classes use a bare one-argument `show(playerLayout)` that is easy to confuse with the three-argument error `show`. The one-argument form only hooks the view onto a player layout, and its name should say that. Subclasses such as the live loading controller and the live retry overlay should follow the clearer name. Behaviour should stay the same.

`LiveLoadingController` overrides the one-argument `show(GameBibleVideoPlayerLayout)` from `ProgressLoadingView`. Its override calls super, lazily creates `loadingHandler` through `ensureHandler`, logs, and sends the first frame message with a 1000 ms delay. The base method is being renamed to `attachToLayout`, so this override has to follow. If it kept its old name it would stop overriding the base method, and the handler would probably never start the animation. I rename the override and its super call. I also reword the `ensureHandler` doc so it says the handler binds to the looper of the thread that first attaches the view.

The log text "show live loading controller." can stay. `LiveOverlayController` keeps its three-argument error `show` and now delegates to `attachToLayout`. Other subclasses and callers of the old one-argument `show` still need a look. A test should check that after `attachToLayout` the handler exists and a message with `what` 0 is queued about one second later.